Several fragments, among them the product-search fragment, define their own private helper that only returns getActivity(), and then call that helper everywhere they need the host activity. The wrapper adds nothing: it does no checking and no caching, yet readers have to look it up to learn that it is plain getActivity(). It also makes these fragments differ from the rest of the codebase. I want these fragments to call the standard Fragment accessor directly and drop the redundant helper. Behaviour, including the existing null guards in async callbacks, must not change.

Right now SearchByProductFragment declares a private getLifecycleActivity() at the bottom of the class, and its whole body is return getActivity(). It also imports FragmentActivity only for that method's return type. Every place that needs the host activity goes through this helper. That covers loading the fontawesome typeface in onCreateView, fetching GlobalVariables from getApplication() for the email, showing the email Toast, building the endpoint URLs from R.string.url, the ProgressDialog in onPreExecute, creating the LinearLayout and TextView rows, the ArrayAdapter for the autocomplete, and the SweetAlertDialog success and error popups.

This causes no bug. The problem is the indirection. The name suggests something lifecycle-aware is going on, but nothing is: the helper hands back exactly what getActivity() returns, and that can be null once the fragment is detached. Someone reading the null checks at the top of each onPostExecute could reasonably wonder whether getLifecycleActivity() has different semantics. Calling getActivity() directly makes it obvious that these are ordinary nullable lookups.

I considered two other fixes. One is to keep the helper and give it a clearer name. The other is to switch to requireActivity() across the board, since the welcome fragment already uses requireActivity() for the action bar. Renaming keeps a pointless layer. requireActivity() would change behaviour: it throws instead of returning null, and the onPostExecute guards depend on a null result so they can bail out when the AsyncTask finishes after the user has left. A straight inline replacement with getActivity() keeps every call site's semantics identical, which is what I want from a cleanup. I'll also delete the method and the now-unused FragmentActivity import.

Edge cases: the three onPostExecute guards (the product list, the productwise search, the add-to-cart) must stay as null checks so they still return early. The doInBackground calls that build URLs with getActivity().getString(...) run off the main thread and have no guard, so they can still hit a null if the fragment detaches mid-request. That risk exists today and stays exactly as it is, because I'm not changing how any call behaves. The ArrayAdapter still receives getActivity().getApplicationContext(), and the loop in onPostExecute still calls getActivity() once per view. Both stay functionally the same.

The same helper pattern appears in sibling fragments: the company-search fragment, SearchFragment, and WelocmeFragment, which uses it for the context field, the LinearLayoutManager, the blog Intent, the fragment transaction, the CALL_PHONE permission check and setSoftInputMode. Those need the same treatment, with their own FragmentActivity imports removed where the helper was the only user. FragmentTransaction and other imports that are still in use stay. I should probably search the project for any remaining getLifecycleActivity references so nothing fails to compile after the helper is deleted.

Testing is mostly about staying equivalent. The project must compile with the helper removed. A fragment test should check that the product search still fills rows and the autocomplete adapter while attached. It should also check that an onPostExecute arriving after the fragment is detached returns quietly, with no crash and no dialog. The add-to-cart path should still show the success dialog only when the parsed response is exactly "cart add", and the error dialog otherwise.